Several names in the child app are misspelled or too vague to tell what they hold. Examples are the view pager field in the assigned-rewards container, called "vpTaps" though it holds tabs, and "adress" in the contact screen. Others are "initChilderenFirebase" and the single-letter "b" lambda parameters in the main activity. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In this fragment the ViewPager2 that holds the two reward pages is stored in a field named vpTaps. That is a typo for tabs, and it clashes with the layout id it is bound to, R.id.vp_tabs. The field is used in only a few places. It is found in onCreateView, given the RewardsFragmentStateAdapter, and has swiping turned off with setUserInputEnabled(false). It is also moved by setCurrentItem in the segmented-button listener for positions 0 and 1. I am renaming it to vpTabs everywhere in the class. It is private, so nothing outside this file can refer to it, and the layout id already reads vp_tabs, so no resource changes.

The same cleanup covers sibling files. In ContactUsFragment, adress becomes address. In MainActivity, the b lambda parameters become signedIn and shouldLogout, home_button becomes homeButton, and initChilderenFirebase becomes initChildrenFirebase, along with its log tag text. The addFragment parameter incomingFragment becomes currentFragment. That last one is an override, but Java does not require the parameter name to match the interface it implements, and callers never see it. In StatisticTypeFragment, fields holding points rather than counts are renamed to match, and tvNoDataFound becomes noDataFoundContainer, since it holds a container and not a TextView. Nothing here should change behaviour. The check is that the project compiles and that the reward tabs still switch from the segmented buttons.